The project map screen's activity has piled up dead code: imports it never uses, fields for a toolbar, shared preferences, an editor and a database helper that nothing reads, and a view lookup whose result is thrown away. The marker variable is also named just "s". Tidy the class so it holds only what it uses and reads clearly, with no change to how the map or its marker behaves.

In ProjectMapViewContainer, onCreate sets the content view, looks up R.id.map_viewer_view into a local v, and then never touches v. The toolbar, myPrefLogin, prefsEditor and MontHelper fields are declared, but from what I can find in this class none of them is assigned or read. That leaves the SharedPreferences and Toolbar imports serving only those dead fields. I want to drop the fields, the unused lookup and the two imports. Before deleting anything I still need to check that no other part of the class uses these fields. The findViewById call has no side effect, so removing it does not change behaviour. The MontDatabaseAdapter type needs no import change because it is never imported. I am leaving the GoogleMap field alone because the map setup uses it.

The marker that map.addMarker returns goes into a final local named s, and later the code calls showInfoWindow on it so the info window opens without a tap. I am renaming it project_marker in both places. The declaration and the showInfoWindow call are the only uses I see, but I will check for any other reference before renaming. This is pure cleanup, so there is no new logic to test. A manual check should confirm the build still compiles, the marker appears at the given latitude and longitude with its title and snippet, and its info window opens on load as it does now.